FeedbackConfig and many sibling model classes import helpers from short, unclear packages such as m.e.c.y.c and s.g0.d.Intrinsics. That makes the code hard to read, and it ties the build to those odd names rather than to the Gson and Kotlin runtime libraries the project relies on. These classes should use the standard Gson serialization annotation and the standard Kotlin runtime helpers, with identical JSON field names and identical null and equality behaviour.

Today FeedbackConfig marks its fields with @c("type") and @c("values"). The constructor calls Intrinsics.g on feedbackType, which works as a non-null parameter check, and equals compares type and values through Intrinsics.c, a null-tolerant equality. I can map these directly: @c becomes Gson's SerializedName, g becomes checkNotNullParameter, and c becomes areEqual. DefaultConstructorMarker moves to kotlin.jvm.internal with its name unchanged. I could keep thin alias classes under the old package names, but that leaves the unclear names in place. Switching the imports and call sites keeps behaviour intact and makes the code read plainly.

The same mapping has to be applied everywhere the old packages are imported. That covers SearchRequestBody, Pinned, and the from() lookups in Position, UserState, ErrorCodes, UnitType and TimeDateUnitType. In SearchRequestBody, o_2.g() also becomes CollectionsKt.emptyList(). I still need to confirm that the build pulls in Gson and the Kotlin stdlib directly. The serialized keys "type" and "values" must not change, and values must stay nullable with no check. Tests should cover a Gson round trip using those keys, a null feedbackType being rejected, and equals holding when values is null on both sides.